The hookshot test class covers only the plain hookshot pulling its user to a nearby wall, and even that test leaves in a hand-written debug loop. That loop prints player and hook positions to stdout every tick, which clutters the output. Remove the debug loop and add coverage for the hookshot family's other behaviours. The hypershot should reach a wall far beyond the normal range, pull the player, and show its hook-out state on the held item's model. A hookshot fired at nothing should retract to a player who stays put. The endershot should teleport its owner to the hook.

Right now the pull test shoots the hookshot, ticks the server once, grabs the hook, then runs a 30-iteration loop. Each pass ticks once and prints the tick index, the player's z, the hook's z and removal reason, and the stack's "ShotHook" flag. That was left in from chasing the pull behaviour. `h0` is captured once and never refreshed; with the tick before it the loop makes 31 ticks in all, and its only real effect is noise on stdout. I'll swap it for a plain `server.tickServer(30)`. The assertions that follow stay as they are: player z past 7.5, no hook left, "ShotHook" cleared, and `m_20068_()` false. If the pull only finishes on the 31st tick, that assertion will tell me and I'll adjust.

For the hypershot I'll reuse `wallAt` and `shoot`, put the wall at 30, tick 40, and require the player's z to pass 25, which is well beyond the plain hookshot test's 7.5. I also want the client-side model predicate checked. Right after shooting, `ItemProperties.getProperty` for "mastersword:shot_hook" on the hypershot's item should return 1.0. That needs imports for `ItemProperties` and `ResourceLocation`, and the property has to be registered for the hypershot, not only the hookshot. I still need to check where registration happens. I'll call it with a null level and the player as the entity.

For range retraction there is no wall. After 12 ticks the hook should report `getShouldRetract()`. After another 20 it should be removed, and the player must still be at z 0.5 within 1e-6. The edge case here is that a retracting hook must never pull its owner. The tick counts depend on the hook's speed and range, so they may need tuning.

The endershot gets a wall at 12 and 15 ticks. The player should end up at z 12 within 0.5, the hook should be gone, and "ShotHook" should be false on the stack. That way a teleport that leaves the item thinking it is still out gets caught too. `hook()` returning null covers cleanup in both the pull and teleport cases.